The permission popup activity carries some noise that makes it harder to read than it needs to be. The theme check in onCreate sits inside a pointless extra block. The reveal radius casts ints to double for no reason. The all-permissions check compares booleans against true. This should read like ordinary Java, with exactly the same behaviour. It is part of a wider tidy-up of the app's sources.

In onCreate, the dark-theme check that calls setTheme(R.style.popupThemeDark) is wrapped in a bare brace block. The block adds nothing: it declares no locals and has no scope to limit. Inside the reveal animation, Math.hypot gets explicit (double) casts on width and height, but Java widens int to double on its own, so the casts are just clutter. In onResume, the condition that closes the popup writes each AppInfoHelper permission call as "== true". I'm dropping the block, the casts and the comparisons. Each one has a plainer form that compiles to the same thing.

The condition's short-circuit order stays the same. Usage stats is checked first, then write settings, then overlay. So if one call has side effects, the calls still happen in the same order. The radius still goes through Math.hypot with the same values and the same int truncation. The theme is still set before super.onCreate, which matters, so I keep that order. The same kind of cleanup is going on across the rest of the app: dead locals, redundant casts, boolean comparisons. No new tests are needed. At most, a quick manual check that the popup still opens with the reveal and closes once all three permissions are granted.